When a shipment is saved, every shipment line item should get its own new ship item id and be linked to the shipment and its order. Today the id and links are set inside the inner loop over order items. Every line ends up with the id from the last pass. If there are no order items, lines get no shipment id at all. Records come out wrong or incomplete.

Right now the outer loop walks `list` (the `TrainYyfShipOrderItemPO` lines), and the inner loop walks the grouped order-item entries. Inside it, only the count copy is guarded by the `getItemId().equals(longListEntry.getKey())` check. `setShipItemId(Sequence.getInstance().nextId())`, `setShipOrderId`, `setOrderId` and `setDelFlag(0)` sit outside that check, so they run once per entry. A line is reassigned a fresh id on every pass and keeps only the last one, which wastes sequence values. When the map is empty, they never run, and the line goes to `allInsert` with only its request values and no shipment id.

I could move the assignments inside the id check. But then lines with no matching entry would still get nothing. Instead I keep the matching loop for the count only and add a separate pass over `list` that sets all four fields exactly once per line before `trainYyfShipOrderItemMapper.allInsert(list)`. A test should pin down three things. With several order items, each line gets exactly one distinct id. Every line carries the shipment's `getShipOrderId()` and the request's order id. With an empty order-item map, lines still get ids and links.